The share path passes a variable called `packageName` that often holds a component class name such as "com.tencent.mm.ui.X", not a package. Local variables named `packageName` also hold activity class names. This misleads readers and invites misuse. Names should say what the values actually are.

`ShareDelegatePresenter.shareEmoticon` takes a `packageName` argument. It passes it to `OriginalShareLoader`, and it reuses it when it destroys loader 4145 and recreates it. In the loader, the value is tested with `startsWith(packageInfo.packageName)`. That prefix test only makes sense because the value is really a class name that begins with its package, and a comment there has to explain this. In `OriginalShareLoader` and `ShareTargetListLoader`, a local also called `packageName` holds `targetActivity` or `activityInfo.name`, which is a class name handed to `ComponentName`. This is purely a naming problem, so renaming is the fix. Wrapping the value in a new type or changing the matching logic would alter behaviour for no gain.

I rename the parameter and field to `componentClassName` in the presenter and the loader constructor, and rewrite the loader comment to explain the prefix match. I rename the class-name locals to `className`. I also rename `keyPrefix` to `activityName` and `info_intent` to `targetIntent`. Callers of `shareEmoticon` still need a look, but positional Java arguments are unaffected. Nothing behavioural changes. Any existing test should show that the same `ComponentName` is built, including when `targetActivity` is set for an alias.